The read-aloud recording screen can record a sentence, but nothing saves that recording to the server. It also cannot finish the article's read-aloud to get a result, and it cannot reload the sentences already recorded. The paragraph service should offer these calls so recordings persist and results can be shown.

Today ParagraphService covers reading: for example, finishReading posts the article group id and calls api.finishReading. It has nothing for reading aloud. The recording screen now gets a callback with the file path and duration when a sentence finishes, and it wants to post that sentence. So the service needs three calls. The first posts one sentence request, with the article, paragraph and sentence ids, the uploaded audio key and the duration, and returns the saved UserRecordInfo. The second ends the article's read-aloud by posting a map holding article_id, and returns a UserRecordResult. The third lists the recorded sentences. The endpoints on api probably still need to be declared, so I must check that postUserSpeakSentence, postUserSpeakArticles and fetchUserSpeakSentences exist with matching types.

The sentence list comes back as a page. I map it to page.objects, and a null page becomes null, so callers must treat null as "no records". Building the map here matches how finishReading builds its body. Some callers probably use a short get(context) accessor, so I add one that just delegates to getInstance. Tests should check that the article_id key is sent, and that a null page maps to null while a non-null page yields exactly its objects.